The list adapters don't agree on how to bind a row. Some override bindViewHolder, others bindHolder, and some ask for a MutableList even though they only read it. Every adapter should override one consistently named per-item bind hook and accept a plain read-only List, so callers can pass any list.

GameRecordAdapter extends HeaderFooterAdapter, takes a MutableList<GameResultModel> that it only reads, and overrides bindViewHolder to fill the apple, orange and xigua count columns through sumBetCount. Other subclasses split across bindViewHolder and bindHolder. I'm settling every subclass on bindItem as the per-item hook. Keeping bindViewHolder as the abstract name would probably clash with RecyclerView's own bind method, whose name is close.

Every subclass has to move at once: the game task, exchange, barrage, friend, recharge, feedback and earnings adapters and the rest, and possibly more I haven't opened yet. Loosening the constructor here to List is safe only if nothing in this adapter mutates the list, and the base class still needs a check that it accepts a read-only list. The binding logic itself stays as it is, apart from FriendAdapter, whose requestOptions now keep the error and placeholder icons set in init. A test should confirm that the overridden bindItem is what runs for item positions and not for headers or footers.